Every dialog that looks up its child views through the custom dialog's getView has to cast the result by hand, for example (TextView) or (View). These casts add noise to each dialog's setup and are easy to get wrong. Lookups should return the type the receiving field or variable expects, so call sites can assign directly. Each dialog must behave exactly as it does today.

In Bell2AlarmTypeDialog the dialog is built, and then four TextViews (mTxtPir, mTxtMove, mTxtHu, mTxtFace) and four line views (mLinePir and the others) are fetched with mDialog.getView and cast explicitly. The View casts are pure noise, and the TextView casts repeat the field's declared type. The same pattern runs through the other dialogs: Bell2AlarmActionDialog, Bell2AddDeviceDialog, AppUpdateDialog, Bell2AlarmLevelDialog, SwitchPartEditDialog, WifiConnectDialog, SelectMoveFourDialog and SelectTimeDialog. The root fix belongs in the dialog class's getView. If it becomes a generic method bounded by View, the compiler infers the target type from the assignment and every cast can go. A local helper per dialog would be the other option, but it only moves the casts around, so I prefer changing the lookup itself and then stripping the casts at every caller, including files beyond these.

An inferred return is still an unchecked cast underneath. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change. Callers that pass the result straight into a method expecting a specific type may need a type witness, so that needs a check. For tests, the project should compile with no casts left. Each dialog should still open, bind its views, and respond to the click listeners it registers.